The Google Play billing listeners in the pay package compare response codes against a bare 0, which hides that 0 means success. Replace these comparisons with the billing library's named success code across the listeners, so the intent is obvious and reviewers stop misreading them.

Right now onAcknowledgePurchaseResponse in PurchaseAcknowledgeListener checks billingResult.getResponseCode() == 0. If it matches, it logs the success message. Otherwise it forwards the code and debug message to updateListener.callListener.onFailed. The 0 is the billing library's OK code, but the literal doesn't say so. The same bare literal shows up in the consume, query and setup listeners, and some places flip it to != 0. That makes it easy to misread which branch means success.

I'll switch to BillingClient.BillingResponseCode.OK, which means adding the BillingClient import. That takes the value from the library itself instead of defining a local alias constant. Behavior shouldn't change, because OK is 0. The failure path still passes the raw code and message through as before. I'm making the same swap in the sibling listeners so they all read consistently. A test should feed in an OK result and a non-OK result, and check that only the non-OK one calls onFailed.